The navigator's navigation entry point is being renamed across the app, and the animal detail screen still calls it by the old name. Every navigation from this screen must keep reaching the same destinations under the new name, so the code keeps building and behaves the same.

This view model navigates in three places. The onRecordExit callback and the deathItem menu entry both go to Destination.DeathFormScreen(animalId). navigateWithDestination launches the stage flow use case through actionHandler and navigates to the given destination in its completion block. All three call navigator.navigate. The navigation API is probably moving to navigateWith, since the purchase, internal sale and sale view models switch the same way, including the navigationQueue in InternalSaleViewModel. So these call sites have to follow or they probably stop compiling.

I could leave a deprecated navigate alias so this file stays as it is. That would keep two names for one operation, so I'd rather update every caller directly. Other callers across the project still need a look. Nothing else here should change. The destinations and animalId stay the same, and navigateWithDestination still navigates only from inside the use case's completion block, which its comment says is needed to reach the destination. A test should check that onRecordExit and the death menu item each request DeathFormScreen for the current animalId. It should also check that navigateWithDestination navigates only after the stage flow use case has run.